In ApiCallTriggerAnswerView, the second parameter of storeAnswerToDbAuditAnswer is named "key", and its doc comment calls it "the value being stored". That wording misleads anyone reading or calling the method. The parameter name and the comment should plainly say that this argument is the answer value to store. Behaviour must not change.

storeAnswerToDbAuditAnswer parses answerId as a long and loads the Answer. It maps it through AnswerMap.map into an AuditAnswerWrapper and sets the wrapper's answer value from the second argument. It then reuses an existing auditAnswerId when one is found for this answer and question, so that createOrUpdate updates the row rather than adding another. The second argument is passed straight to setAnswerValue. It is never used as a lookup key. Calling it "key" suggests a map key or identifier, which is probably why the comment had to explain it.

I am renaming the parameter to "value", updating its one use inside the method, and rewording the comment to match. Java parameter names don't affect callers, so no call sites change and the method stays final. Since behaviour is identical, there is nothing new for a test to pin down. Existing tests for storing and updating audit answers should keep passing.